When the server's response lacks a "data" object, loading the activity feed or the onboarding profile crashes the app with a NullPointerException. Such a response should be treated like any other malformed response: logged, and reported to observers as null, the same as a failed request.

In two response handlers in OnBoardingRepository, one building an ActivityFeed and one building an OnboardingProfile, the code parses the body into a JSONObject and then calls serverResult.optJSONObject("data").toString(). When "data" is absent, or is not an object, optJSONObject returns null and toString throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes, even though the existing comment says a malformed response should come out as null, which observers treat the same as a failure.

I could add a null check or widen the catch. Switching to getJSONObject is simpler: it throws JSONException for a missing or non-object key, so the catch block that already exists handles it. I'll fix both call sites the same way and update the comment. A test should feed each handler a response without "data", and one where "data" is a string, and assert that each returns null without throwing.